The content screens in the 5G app still cast every findViewById result to its view type, for example to AdView or WebView. This is noisy boilerplate that lint flags as redundant. I want these casts gone across all activities so the view lookups read cleanly and stay consistent, with no change to how the ads or the WebView pages behave.

In onCreate, Advantages_Disadvantages gets AdView_advantages_disadvantages with an explicit (AdView) cast. It gets Advantages_Dis with a (WebView) cast against R.id.Advantages_dis. These casts are probably left over from an older API where findViewById returned View. The current generic signature infers the type from the assignment target, so the casts add nothing. I am removing them and leaving the fields' declared types as they are. Inference then yields the same AdView and WebView. Both are still used right away for loadAd, getSettings and loadUrl, so nothing downstream changes.

I am not switching to view binding or another lookup scheme, which would be a much larger change. The same pattern exists in Future_scope, Application, Architecture, Introduction, Challenges, Technology, Advancement and Time_period_requirement, so I am changing those too. Any other activity with the idiom should probably get a look as well. One edge case is the id: Advantages_dis ends in lowercase while the field is Advantages_Dis, and that mismatch stays. A check should be that the project compiles and each screen still shows its banner and asset page.